The product detail model can't carry several things the server now sends for the newer detail page, so that data is lost when the response is parsed. The model should hold the promotions block: a title over one row per promotion, and some rows drawn on a banner. It should also hold the price-drop reminder state with its one-time tip and title-bar entry, the coupon's descriptive text and its list of subsidy and shop-coupon lines, and a play image with its link and a tb_name. Without these fields the detail screens can't show this content.

Today ShopDetailItemModel holds collect, collect_tip, coupon, user_promotion_coupon, description_list and promotion_tag_list. Its CouponBean carries amount_str, button_str and dead_line_str. Nothing in it holds a promotion list or price-drop reminder state. The V3 promotion view model already reads data?.promotion_info?.promotion_list, and per item it reads promotion_type, promotion_desc_prefix_img and redirect_url. So the model needs a promotion_info field whose element type has those names. The fields must match the server's JSON keys exactly, because the parser probably maps by field name. That is why they stay snake_case like the rest of the class.

I'm adding the new shapes as nested static classes inside ShopDetailItemModel, the same way CouponBean and the others are nested, and not as separate top-level files. Each implements Serializable, because the outer model implements it and may be passed between screens. If a nested type were not serializable, serializing the whole model would fail. The button data goes under a ButtonListModel wrapper holding price_reduction. This mirrors the server's nesting and leaves room for more buttons later. The coupon lines use a type code: 2 is a subsidy and 4 is a shop coupon, and I'll note that in a doc comment. Promotion_type 2 means the row is drawn on a banner.

Every new field can come back null or be missing, so the UI code that reads them needs null handling. The promotion adapter already uses safe calls and getOrNull. The price-drop reminder's booleans default to false when absent, so a missing block means no tip and no entry. A test should parse a sample detail JSON and check that promotion_info.promotion_list, button_list.price_reduction and coupon.coupon_list fill correctly. It should also parse a response without them and check that parsing still succeeds with null fields.